The calibration screen's toggle-group listener for camera, model and display selection no longer matches the calibration activity. It calls helpers, counters, scene fields and a view binding under names the activity does not use, and it treats the per-camera scene as a separate class. The screen therefore cannot be built, and switching camera, fisheye model or display does nothing useful. The three toggle groups should again update the current camera's scene, hide the stale warning banner, and refresh or recompute the screen, all through the activity's real members, just as the slider, text-field and switch handlers now do.

Right now each branch of the toggle listener does the same first step: it drops the cached slider and parameter bindings, and for camera and model changes it also bumps a generation counter. It then changes the state, hides a view for camera and model changes, and either refreshes the views and schedules a live update or tells the activity that the scene changed. The names it uses for all of this (clearBindings, editGeneration, binding.resultView, modelIndex, useSecondDisplay, onSceneRestored, and the standalone FisheyeDewarpDisplayScene type) do not match the activity. The sibling handlers already use the activity's real names: clearCachedBindings, suppressListeners, onSceneChanged, the nested DewarpScene, and SceneValueSetter.

The fix is to point every reference at those real members. I won't add compatibility aliases on the activity, because that would leave two names for the same state. The counter becomes conversionSeq. The view that gets hidden becomes binding.oemReadWarning, which is probably the banner that stops applying once the camera or model changes. The model index goes into the scene's model field. The display choice goes into the scene's boolean meter field. That name is unclear for a display flag, but it is the field the scene actually has. The scene local becomes FisheyeDewarpCalibrationActivity.DewarpScene. All three branches now call clearCachedBindings, and the display branch finishes with onSceneChanged.

The ordering inside each branch stays as it is. Bindings are cleared and the sequence is bumped before cameraIndex changes, so work tagged with the old sequence can still be told apart. In the model branch, preferences are saved before the rows are rebuilt. The display branch keeps its current behaviour: it does not bump the sequence, and it sets the flag to true only when displayIndex is 1. The loops still break on the first matching id, so an unmatched checkedId changes nothing.

A test should check each case. Picking a camera should advance conversionSeq, set cameraIndex, hide oemReadWarning, and trigger a refresh and a live update. Picking a model should set scenes[cameraIndex].model and persist it for that camera. Picking display index 1 should set meter to true, and picking index 0 should set it to false, with the display change leaving conversionSeq untouched.